The generated binding classes get their default data binding component from `f_2.g()`, an unclear name that says nothing about what it returns. It appears in the import, in each no-component `inflate` and `bind` overload, and in their Javadoc. Anyone reading or maintaining these bindings has to guess what that call supplies. The default should come from the descriptively named `DataBindingUtil.getDefaultComponent()`, with code and comments saying the same thing and behaviour unchanged.

In `ActivityShareActivityBinding`, `inflate(LayoutInflater)` and the three-argument `inflate(inflater, root, attachToRoot)` forward to their component-taking overloads. `bind(View)` does the same. Each passes `f_2.g()` as the component. The Javadoc repeats that name, including the note on the deprecated explicit-component overload, which says the non-deprecated overloads forward there with it. The name is opaque. I want every default to go through `DataBindingUtil.getDefaultComponent()`. That means swapping the import and then the call sites, so nothing left still compiles against `f_2`.

I keep the forwarding shape exactly as it is. I won't inline the deprecated overloads or add a cached field, because the component should still be looked up at call time, as today. That is probably what `DataBindingUtil.getDefaultComponent()` returns, but I still need to confirm it matches `f_2.g()` before relying on it. The comments have to change with the code, or they will name a call that is no longer there. The same rewrite applies to the other binding classes: `ActivityStravaBinding`, `ActivityTeamOfRace1Binding`, `ActivitySyncLocalDataBinding`, `ActivityDetailGroupBinding`, `ActivityDetailAchievementBinding`, `ItemDetailRaceIsRunningBinding` and more. A project-wide search for `f_2` should come back empty afterwards. A test should show that, with a default component set, `inflate(inflater)` and `bind(view)` pass that same component through to the explicit overload. A layout inflated with no parent should still have an unattached root.